The suspension markers (COROUTINE_SUSPENDED, UNDECIDED, RESUMED) are reached through a holder called `rm0`. That name says nothing about what it holds. Every coroutine state machine, including the six cases in ReportFetchLambda, depends on identity checks against these markers, so readers keep meeting an unclear reference at the exact point where suspension is decided. The markers should live under a name that says what they are, and behaviour should stay exactly the same.

Each branch of ReportFetchLambda's `when` on its case id reads `rm0.COROUTINE_SUSPENDED` into a local `suspendMarker` before dispatching on `label`. This covers cases 0 through 4 and the `else` arm, which also takes 5 and any out-of-range value. The comment in case 0 explains that the local exists so an identity check can tell a pending fetch from a finished one. Nothing is wrong with the logic. The problem is only that `rm0` does not say it is the home of the suspension markers.

I am giving the holder a descriptive name, `SuspendMarkers`, and changing every reference across the project. I am not adding an alias, because two names for the same object would invite readers to wonder whether the markers differ. Identity must be kept: each constant has to remain the same single object, because callers compare with `==` and `CompiledContinuation.isSuspended` checks against it as well as the stdlib marker. The same rename has to reach DelayedUpdateLambda, CallbackSuspendLambda, ScreenSuspendLambda, SuspendCoroutine, BlockNode, CompiledContinuation and SafeResumeContinuation, which also uses UNDECIDED and RESUMED. Files I have not checked yet still need a search for leftover `rm0` uses. For tests, the existing coroutine paths should behave the same. A pending fetch should still return the marker as is. SafeResumeContinuation should still reject a second delivery once a value has been stored.